The add-media list screen has two problems. It keeps a static reference to itself after it is closed, so a dead activity leaks. Also, when the network fails, the type list is emptied but the list on screen keeps showing the old entries. The list should reflect the cleared data, and the screen should not outlive its closing.

In the no-network path, the code calls setNoNetWork(0) and clears mTypeBeans. It never tells mAdapter, so the RecyclerView or ListView still draws the stale rows. Because the adapter's backing list has already shrunk, any later layout pass or scroll can also make the view and the data disagree. A notifyDataSetChanged right after the clear fixes this. I keep it inside the existing null check on mTypeBeans. That probably assumes mAdapter exists whenever mTypeBeans does, which I should confirm in initView.

The static `instance` field exists so AddMediaActivity can finish this screen from showAddSucceed. Nothing ever nulls it, so the activity leaks. I clear it in onDestroy, but only when `instance == this` and isFinishing(). The identity check keeps a newer instance from being wiped out. The isFinishing guard is deliberate: if the system destroys the activity in the background, I want showAddSucceed to still reach and finish it through the reference. A test should check that closing the screen nulls `instance`, and that the list shows empty after a network failure.